Several parameter names in shared APIs are being renamed: the debounce helper's callback, the sync status manager's event-selection method, and the check-in FAB tracking events. The multi-session attendees screen still calls these with the old named arguments, so it no longer compiles against the renamed signatures. Update its call sites to the new parameter names so the screen builds again and keeps the same debounced refresh, sync reporting and analytics.

This fragment uses named arguments in five places that now fail. The `delayedUpdate` field builds a debounce passing `action = { update(true) }`. Both the uiState collector and the resume path call `syncStatusManager?.updateSelectedEvents(selectedEvents = ...)`. The scan FAB's visibility toggle and its click handler send `CheckInBottomSheetEvent.TrackCheckInFabView` and `TrackCheckInFabClick` with `isGuestTabSelected = currentTab == 1`. Those parameters are now called `process`, `events` and `isGuestListTab`, and Kotlin rejects a call whose named argument doesn't match the declared parameter name.

I could switch these calls to positional arguments, which would survive future renames. I'd rather keep them named. The boolean `currentTab == 1` is unreadable without a label, and the lambda passed to `debounce` is clearer with one too. So the fix is to rename each argument to match its declaration. The values stay exactly as they are: the `update(true)` lambda, `viewModel.uiState.value.selectedOrganizerEvents`, and the tab comparison.

I need to make sure I catch both `updateSelectedEvents` call sites and both tracking events. I should also search the project for other callers of the same APIs, probably other attendee or check-in screens, which would break the same way. No behaviour changes, so I don't need a new test. Compiling the module and running the existing check-in analytics tests should confirm that the guest-list flag still reaches the tracked events as true only when tab index 1 is selected.